The asset screen's whole Compose layout (tab bar, coin-switch button, and the per-tab lists for sum, financial, coin and contract assets) is written inline inside the fragment's setContent block. Meanwhile the asset list rows are already being built from separate item-content pieces that call back into the fragment. The two paths drift apart, and the inline block is hard to read, review or test. The screen should be rendered from shared content pieces like the rest of the asset UI. What the user sees and taps, including which detail screen each row opens, must not change.

Today setContent on the fragment wraps a large Column in GlobalTheme. Three separate blocks each collect viewModel.multipleAssets and look up the entry at viewModel.assetTabIndex. Each block draws nothing if that entry is null. The first draws SimpleScrollTab, the second draws the dividers and the IconButton that always jumps to AssetType.CoinAsset.tabIndex, and the third switches on the tab index. For Sum, tapping a row opens tab i + 1. The financial tab shows a header, the holdings and the orders with a FinancialOrderDetailOpener. The coin table sits in one lazy item, and a TTTUSDT row launches UpUsdtActivity with the convert_data, account_type and coin_url extras, while other rows call launchRecordDetail with type 1. Every other index falls through to the contract list, which only appears when it is non-empty.

The problem is structural. The same screen is also described by AssetListContent and a family of per-row content classes: AssetItemsContent, FiatAssetItemsContent, ContractAssetItemContent and others. Those classes call fragment.launchRecordDetail, but it is private, so they cannot compile against the fragment as it stands. Some of them also implement Function4<LazyItemScope, Int, Composer, Int, Unit> by hand and ignore the composer and changed parameters. That is fragile, because the Compose compiler is what should be threading those through. And the named arguments they pass (bean, entity, order) probably do not match the parameter names of the fragment's AssetItem, ContractAssetItem, FinancialAssetItem and FinancialOrderItem composables. That needs a check against their declarations, and the call sites need to use item.

My plan is to make the fragment's setContent a single call to a content object built from the fragment and the enclosing scope, then invoke it. I will drop the private modifier on launchRecordDetail so the helpers can reach it. I prefer a callable content object over moving the Column into another @Composable method on the fragment. The sibling classes already follow the invoke-object pattern, and keeping one style lets AssetListContent and the top-level screen share pieces. For the row helpers I will declare them as @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke. The compiler then generates the composer plumbing instead of leaving a hand-written signature that is never driven properly. Call sites become helper(fragment...)(this, index) inside items blocks.

There are edge cases to carry over. When the current asset is null, nothing under the container should draw. The coin-switch button must still force the coin tab. The TTTUSDT special case and its bundle keys must stay identical, because the receiving activity reads them by name. The exchangeConfig copy into ArrayList is needed for putParcelableArrayList. In AssetListContent I am also dropping key = { it.currencyCode } for coin rows, since two accounts sharing a currency code would clash as lazy keys. Indexing by size avoids that, but I lose stable item identity across reorders. The casts in the helpers still throw if a list holds an unexpected type.

Other pieces have to move with this. AssetListContent needs the new imports and must call AssetTransferRow, AssetTransferRecordRow and CoinActionsItem where the placeholder composables used to be. Any remaining Function4-style helpers should be converted the same way. Whatever new content object the fragment calls must exist with a constructor that accepts the fragment and the scope passed from setContent.

A test should pin down the observable behaviour. Switching tabs should show the right section. A null current asset should render nothing below the container. Tapping the coin button should land on the coin tab. A TTTUSDT row should start the UpUsdt screen with the three extras, while other coin rows open TradingRecordActivity with account type 1 and fiat rows with type 2. The contract area should stay empty when contractAssets is empty.